The text-setting helper in EpgUtils is named setText, the same name as TextView's own method. At call sites it reads like a plain setter, not a shared helper. It should have a name that says what it does. Every dialog and adapter that uses it should move to the new name, so callers across the UI stay consistent and nothing keeps calling the old name.

In the permissions dialog, the message, the title and the two button labels (toSet and cancel) are all filled through EpgUtils.setText. The strings come from consecutive slices of the encoded table: 0–14, 14–22, 22–24 and 24–26. The rename to applyText is happening project-wide. LiveUrlDialog and LiveUaDialogListAdapter switch over at the same time, and other helpers get clearer names in the same pass. So this file only has to swap the call name at its four sites. The arguments stay as they are, including the mix of EpgUtils.decodeShorts and StringCodec.decodeShorts for the permission button label. I'm not touching the table offsets, the keys or the listener wiring.

I could keep setText as a deprecated alias. But that would leave two names for one behaviour, and the goal is to stop call sites from using the old one. So I'm renaming outright and updating every caller. Any callers in files I haven't opened still need checking, because a leftover call will fail to compile. There is no new behaviour to test. A build that compiles, plus a quick check that the dialog still shows its title, message and both button labels, covers it.